The main menu keeps its buttons in a raw, untyped array. Every keyboard, controller and hover listener has to cast each element to a button or actor before it can check, uncheck or click it. These casts are noisy and unchecked, so putting anything other than a button in the array would fail only at runtime. The menu's button collection should be typed so the listeners can work with buttons directly. Menu behaviour must not change.

Right now `MainMenuState.buttons` is a raw `Array`. In this keyboard listener, the TAB branch casts the current element to `TextButton` to uncheck it, moves `selectedIndex` with wraparound, then casts again to check the new one. The ENTER branch casts to `Actor` for `setListenerActor` before calling `menu.clickListener.clicked`. The controller listener and the hover handler in `MenuClickListener` repeat the same casts, and `show` iterates over `Object` and casts there too. I'll declare the field as `Array<TextButton>` and build it with a typed constructor. Then `get` returns a `TextButton` that can be passed wherever an `Actor` is expected, so every cast can go, along with the `Actor` and `TextButton` imports that only those casts used. I'm doing this with generics rather than a helper that casts, because a helper would keep the unchecked conversion and only hide it.

The wraparound arithmetic, the sound calls and the synthetic `InputEvent` stay exactly as they are, so selection behaviour is unchanged. The `colspan(Integer.valueOf(3))` boxing in `show` can become a plain int while I'm there. Other callers of `buttons` will fail to compile if they add anything other than a `TextButton`, which is a useful check. The existing tests should still pass: exactly one button is checked after TAB moves, and the selected index maps to the checked button. The test casts on `buttons` can be dropped too.